The routine in OaidHelper that reads the package's ".cert.pem" asset opens an asset stream and reader but never closes them, so every call leaks a file handle. Reading the certificate should release those resources on every path, including when reading fails, while returning the same text.

Right now loadPemFromAssetFile builds the filename from the package name plus ".cert.pem", opens it via context.getAssets().open, wraps it in an InputStreamReader and BufferedReader, and appends each line with a trailing '\n'. Neither the InputStream nor the BufferedReader is ever closed, on success or when readLine throws. The outer catch only logs "loadPemFromAssetFile failed", so any leak passes silently. If this is called repeatedly, probably on each OAID init, handles pile up.

I'll use try-with-resources, declaring both the stream and the reader, with the loop and return sb.toString() inside. I prefer this to a finally block with null checks because it closes in reverse order and handles a failure in the reader's constructor. I keep the outer catch so that a missing asset or a read error still logs and falls through to whatever comes after it, unchanged. A test should check that the returned text still ends each line with a newline, and that the stream is closed after both a normal read and a thrown exception.